The contribution ranking screen shows who ranks where, but it does not show which week the ranking covers. The screen should show the week as its Monday to its Sunday, in month.day~month.day form, so readers know what period the likes were counted over. A test should check that this label appears.

The ranking test today opens the ranking screen and checks that Hana ranks first and Taro second by their likes. It also checks that the ranking request carries lang "ja". Nothing checks the period the ranking covers, so a missing or wrong week label would pass unnoticed. The label is probably built elsewhere from the current date. I will pin down its format in the test by computing this week's Monday with LocalDate.now().with(DayOfWeek.MONDAY) and the Sunday six days later.

The expected text is "M.D~M.D", with no zero padding. Because it uses monthValue and dayOfMonth, a week that spans two months, or the turn of a year, still gives the right text. I wait for it with awaitShown on the ranking window's texts rather than asserting at once, since the label may arrive after the data loads. One risk is a run that crosses midnight on a Sunday, but that is acceptable. The screen code that formats the week still needs a look to make sure it uses Monday as the first day of the week.